The boolean parameter that decides whether a sync entry is queued after a band data insert is called `issWataive`, which tells readers nothing. Across the band DAO interfaces and this blood oxygen DAO it should carry a name that plainly says it controls syncing, so call sites and implementations read correctly.

In `insertBloodOxygenpDataFromServer`, the flag `issWataive` gates one thing. Regardless of it, the method builds an `AppSyncEntity` with module 36 and operation type 1. When it is true, the method posts a runnable to the main looper with a 500 ms delay, and that runnable writes the sync entry. The comment already says the method returns before the entry exists. The flag is a "should sync" switch, so I'm renaming it to `isSync` in this implementation and its comment. I'm doing the same in the sleep and heart DAO interfaces, which use the same unclear name.

This is a pure rename, so behaviour, the delay and the null or duplicate early-out that leaves `rowID` at 0 all stay as they are. Java ties overrides to parameter types, not names, so the interfaces and implementations stay compatible whichever files are touched first. I'm not changing the type or reordering parameters, because that would risk swapping the boolean and `isWhat` at call sites. Other DAO implementations probably still use the old name and need the same rename for consistency. A quick test should confirm the sync entry still appears only when the flag is true, after the delay.